The set-meal SKU list item binding still refers to its views by the old names `unitView` and `unitYearView`. Those names probably no longer match the item layout and its base binding class. The item should build and bind correctly. The SKU tag text and its start/end gradient background should land on the discount label. The price view should be cleared of its layout tag like every other bound view. This lines up with the view renames being made across the other bindings.

Right now the constructor of `ItemSetMealSkuBindingImpl` clears the tags on `unitView` and `unitYearView` before `setRootTag(root)`. In `executeBindings` it writes `sKuTag` into `unitView` as text. Under the `0xaL` mask it gives `unitView` a rounded background, using dimension 2131165509 with `skuTagBgStartColor` and `skuTagBgEndColor` in the unselected start and end colour slots. The views in these roles now appear to go by `discountTextView` and `virtuallyPrice` in `ItemSetMealSkuBinding`. That is probably because the layout ids were renamed, the same way the chat, login and bind-confirm bindings are being moved onto new view names. If so, the old field references would no longer resolve.

The direct fix is to point every use at the new fields, leaving the logic as it is. I could instead keep the old names alive as aliases in the base class. That would split the naming away from the sibling bindings and hide which view really gets the tag. Mapping by role is the important part. The tag text and gradient go to `discountTextView`, while `virtuallyPrice` only needs its tag cleared, as `unitYearView` did. Per the existing comment, the tag clearing has to stay ahead of `setRootTag`, or the views are treated as unmapped. The dirty-flag masks, the `mboundView4` name text and the `tagLayout` select state stay as they are. I still need to check that the item layout ids really are `discountTextView` and `virtuallyPrice`, and that no adapter or fragment code still reaches for the old fields.

A test should bind an SKU that has a tag and two tag colours. It should assert that `discountTextView` shows the tag text and carries the gradient background, and that `virtuallyPrice` has a null tag once the binding is constructed.